The Google Play achievement provider crashes in two cases. One is updating an achievement whose type is not yet cached, for example before the achievement list has loaded. The other is when loading achievements fails, such as when offline. Both should be handled quietly, without crashing, and the service should not report ready.

In updateAchievementProgress, the check compares achievementTypes.get(achievementID) directly against Achievement.TYPE_INCREMENTAL. The map holds boxed Integers, so when the ID is absent the comparison auto-unboxes null and throws a NullPointerException. That happens for an update made after connecting but before the load completes, or for an unknown ID. I'll flip the comparison to Integer.valueOf(TYPE_INCREMENTAL).equals(...), which just yields false on null. An explicit null check would also work but is wordier. With this change, an uncached ID goes to the non-incremental branch, and that branch still needs a look for unknown IDs.

In the load callback, onComplete calls task.getResult().get() unconditionally, and a failed task throws there. I'll return early when !task.isSuccessful(), so the type cache isn't filled. Whether isServiceReady() then stays false depends on code in the callback after the buffer loop, which I still need to confirm. Tests should pin down two things. An update between connect and deliver must not throw. A connect with a failing client must leave isServiceReady() false.